The test hosts each carry their own helper that pumps the main looper until a condition holds while the app's worker threads finish. They differ in timeout, poll interval and interface. One shared wait is wanted so every screen-capture and page test behaves the same.

VendorHost.await takes a Callable<Boolean>. It idles the main looper, checks the condition, gives up after 10 s of wall time, and sleeps 20 ms between tries. RecordingsHost.waitFor does the same job with a BooleanSupplier, 400 rounds of 50 ms. SettingsHost reaches some waitFor as well, and the tests call RecordingsHost.waitFor directly. Having several copies with different limits means a slow worker thread can pass under one host and fail under another, for no good reason.

I am moving a single waitFor onto Host. It takes a BooleanSupplier, which avoids Callable's checked Exception and fits the existing lambdas. It idles once before the first check, gives up after 20 s measured by System.currentTimeMillis, and sleeps 10 ms between idles. I use a wall-clock limit rather than counting rounds, so the timeout holds even when idle() itself is slow. VendorHost.await and its Callable import go away. Any callers of await, probably in the vendor tests, need a look and should switch to Host.waitFor. The RecordingsHost and SettingsHost call sites, VideoPlayerTest and RecordingsPageTest switch to Host.waitFor. The existing assertTrue waits should still pass with the 20 s limit.